ReportClient fails to build because it refers to the RPC client class under the name h_2, which does not match the name the mrpc core package is compiled against. Reporting should build and work with the real class name, so bug-track and data-report services can be created again.

Right now ReportClient imports com.alipay.android.phone.mrpc.core.h_2 and constructs it with the context. It then calls a(...) on that instance with an aa config, which carries the app key, to obtain BugTrackMessageService and DataReportService. The library class is probably h, and the a(Class, aa) factory and the context constructor should stay the same. The fix is to point the import and the constructor at h. No wrapper or reflection is needed.

The same kind of renaming is happening elsewhere. The image code is moving from e.f.a.* names to Glide's real API. I still need to check the rest of the project for other h_2 references in the mrpc package and rename them too. It is also worth confirming that the rpcClient field's declared type matches h. A test should build ReportClient with a context and an app key, then assert that both service proxies come back non-null.